In ImageManager, the field holding the LruCache memory cache is named `picasso`, even though it is only the cache given to the Picasso builder. That misleads anyone reading `clearMemoryCache`. It should get a name that says what it holds, with no change in behavior.

Right now ImageManager builds an `LruCache` from the application context and stores it in a field called `picasso`. It passes that to `Picasso.Builder.memoryCache`, and later `clearMemoryCache` null-checks it and calls `clear()`. The name suggests the field holds the Picasso instance. The Javadoc already says it is the memory cache handed to the builder, so the code and the comment disagree. I'm renaming it to `memoryCache`, which matches the Javadoc and the builder method it feeds. It also sits well next to `diskCache`.

The field is private. The assignment, the builder call, and the null check and `clear()` in `clearMemoryCache` probably cover every use, but I still need to check the rest of the class for any other reference. This is a pure rename. The disk cache setup, the log message and the null guard stay as they are. A test only needs to confirm that `clearMemoryCache` still clears the same cache instance the builder received.